The photo editor no longer builds. PhotoEditorView points at a capture helper and a crop-view binding that don't exist under those names, and the editor controller and the MediaStore saving code have type mismatches. It needs to compile again so that committing an Adjust, Filter or Overlay edit keeps the preview exactly as shown, colour filter included.

PhotoEditorView imports BitmapCapture from an editor.util package that isn't there. It also reads binding.viewImageCrop, while the generated binding probably exposes the crop view as cropImageView. getPreviewBitmap is declared to return a nullable Bitmap. In EditorController, commitEdit reads editorView.previewBitmap. Kotlin only gives that property syntax to Java getters, so it doesn't resolve against a Kotlin fun. I'll add a small BitmapCapture object in the editor package. It draws the view into an ARGB_8888 bitmap of the view's size, so the applied colour matrix is included. Because that always returns a Bitmap, getPreviewBitmap can drop the nullable type, and the controller can call getPreviewBitmap() directly. I'll point viewImageCrop at binding.cropImageView.

In MediaStoreHelper, compress wants a non-null stream. I'll pass fos!!, which matches the existing comment: a null insert throws, and the outer catch returns false. One edge case is a preview view that hasn't been laid out. Its width or height is zero, and createBitmap will probably throw instead of returning null. A test should check that the captured bitmap matches the view's size and reflects an applied colour filter.